In ItemSequencesApi, updateItemSequences and deleteItemSequences store the parsed response in a local variable only to return it on the next line. This adds noise to these API clients. Both should return the parsed result directly, with behaviour left exactly as it is.

Right now updateItemSequences and deleteItemSequences each send a PATCH or DELETE with the list as the body. A status other than HttpStatusCode.OK makes the apply block throw ApiClientException, carrying the status value and body text. Otherwise the body is read as List<AddOrUpdateResult>, put into `result`, and then returned. The temporary serves no purpose. The same pattern appears in other API clients, such as a redundant `client` alias or `payload`/`result` temporaries, and I'm cleaning those up in the same pass.

I'm keeping the whole chain as it is: request, apply check, body call. I'm only turning it into the return expression. I'm not rewriting it into a separate `response` variable with an if-throw. That would be a larger change and would gain nothing. The exception still fires before the body is read, because apply runs first, so the error path doesn't change. No callers need updating, because the signatures stay the same. Existing tests should confirm that a non-OK status still throws with its status and body text, and that an OK response still returns the parsed list.